When someone types a server address into the change-server field on the sign-in screen, the text can come out garbled. The field sometimes completes a bare name with a suffix, and after that the typed characters no longer land where the user is typing. The address should stay exactly as typed, so the user can sign in against their own server.

HostTextWatcher strips any suffix from the text to get the host and stores it with ServiceHostEditText.setHost. If the host matches BARE_NAME, it appends the suffix, and when the result differs from the text it rewrites the whole Editable with s.replace(0, s.length(), wanted). Replacing the whole buffer probably loses the caret, leaving it after the suffix. The keyboard then puts the next key there, and "127.0.0.1:port" turns into pieces split around the suffix. I want to read Selection.getSelectionEnd(s) before the rewrite and restore it afterwards with Selection.setSelection. I will clamp it with Math.min to host.length(), so the caret can never land inside the suffix. I will skip the restore when the cursor is negative, meaning there is no selection. I prefer this to moving the caret to the end of the host every time, because that would break edits made in the middle of the text.

The test should type the host one key at a time, each key going in at the current selection the way a keyboard does. It should check that the text reads exactly as typed, and that continuing moves the pager to page 2.